The hero fragment does not compile. Its nullability annotation is imported under an unclear name, `android.support.annotation.aa`, that the support library does not provide. It also reads the application context from a `CustomApplication` field that no longer matches what the application class exposes. Other screens show the same mismatches. The fragment should build again against the real support annotation and the application's current shared context, and its behaviour should stay the same.

Right now `CurrentHeroFragment` imports `android.support.annotation.aa`. It marks `onCreateView` with `@aa`, and also the `savedInstanceState` parameter of `onViewCreated`. What the support library actually offers for this is `Nullable`. That matches Fragment's own contract: the returned view may be null, and so may the saved state. So I am swapping in `Nullable` for both the import and both usages. The fragment also passes `CustomApplication.applicationContext` in two places. One is `NetRequests.requestHeroList` in `likeHero`. The other is `View.inflate` in the list adapter's `getView`. The sibling screens are moving to `CustomApplication.appContext`, so I am pointing both calls here at that field too.

I could have touched only the lines the compiler complains about. But a fragment half on the old name would keep breaking, and `PreHeroFragment` shares this exact pattern, so the same edits go there. The wider rename across `QuestionActivity`, `SignedInActivity` and the other screens is already underway. Keeping every caller on one field name is the real goal.

I should still check that `appContext` in `CustomApplication` is the application context and is set before any fragment is created. `getView` and the like request can run early, and a null there would crash. Inflating list rows with the application context rather than the activity's is existing behaviour, which I am leaving as it is. A test should build the project and open the current-hero list. It should confirm that rows inflate and that tapping like still reports action "1805" and sends the request.